View models declare their state only as the base UiState, so screens must cast to the concrete state class, and a wrong cast fails only at runtime. Each view model should expose its own concrete state type, so that state handling is checked when the code compiles.

Today LoanWidgetViewModel extends BaseViewModel<UiState>, and createInitialState returns UiState even though it always builds a LoanWidgetUiState with ClientEquipmentDataDefaults. Anything that reads the state has to downcast it, and nothing stops the view model from emitting some other UiState subtype. The same pattern appears across CartViewModel, TariffLinesViewModel, PromoViewModel and others. SocialNetworkDialogViewModel even carries a comment saying the screen casts to its concrete state. The fix I want is to bind the generic parameter to the concrete type, here LoanWidgetUiState, and narrow the createInitialState return type to match, rather than adding casts or runtime checks at the use sites.

AgreementDialogViewModel still uses an older non-generic form with buildState. It needs to move to BaseViewModel<UiState> and createInitialState so it matches the shared base. The loanrepository import is changing to loan.LoanRepository, which probably follows a package move elsewhere. Any state updates inside loadData must now produce LoanWidgetUiState, and screens can drop their casts. A test should check that the initial state is a LoanWidgetUiState built with the defaults, and the build itself pins down the types.